Address list items must stay tappable across their whole area and report the address they show when tapped, without relying on the project's own `ModifierExtensionKt.clickable` helper. Dropping that dependency keeps this screen from being tied to a shared helper that is probably being phased out.

Today `AddressItemContent` builds its modifier by passing `this.modifier` to `ModifierExtensionKt.clickable`, together with an `AddressSelectionAction` that wraps `onClick` and the address. That result goes to `AddressItem.showAddressItem` with the flags value `((flags >> 3) & 896) | 4096`, and that call stays as it is. The only need is to stop going through the `app.modifier` extension and drop its import. I call the default-argument clickable entry instead: `u.u_2.d(modifier, false, null, action, 3)`. Its name is unclear, but the mask 3 probably makes the first two parameters take their defaults, so the `false` and `null` are placeholders. Keeping the extension would leave the dependency in place, which is what I want gone.

The main edge case is that the defaulted enabled state must be on, or taps would stop working. I also still need to check whether the old extension added anything extra, such as debouncing or a custom ripple, since that would be lost. A test should confirm that tapping the item calls `onClick` exactly once with the displayed address.